The winner-selection click handler in UpdateD102Activity's view binding still casts each picked item to User before handing it to onWinnerSelected. Sibling bindings are dropping such casts. Clean this one up the same way, so selection keeps working without a now-redundant cast and its import.

When the winner button is clicked, the binding opens a UsersSearchDialog built with the diamond operator over target.candidateUsers. Its callback lambda casts item to User before calling target.onWinnerSelected. The User import exists only for that cast. If the dialog's element type is inferred from the list, which is probably a list of User, the lambda's item is already typed. The cast adds nothing and only hides a mismatch the compiler could otherwise catch. I should confirm that candidateUsers is declared with a User element type and that onWinnerSelected takes a User. If the list is raw or of Object while onWinnerSelected takes a User, removing the cast will not compile.

The fix is to pass item straight through and drop the unused User import. That matches what is being done in the captain, goal-scorer and sport selection bindings. Keeping the cast "for safety" would only postpone a ClassCastException to runtime. A compile check, plus a test that choosing a candidate calls onWinnerSelected with that same user and position, is enough.